The cleanup job for package_to_name relies on a project-local base service and calls an emptiness check that lives in a time-utilities class. That check has nothing to do with time, so the dependency is misleading. The service should build on the standard AndroidX job intent service and use a collection helper for its empty-list checks. Its behaviour must not change.

Right now CleanPackageToNameDBJobIntentService extends cleanbase.BaseJobIntentService. It reads the package names from package_to_name and returns early if that list is empty. It then collects the packages that are no longer installed and returns early again if there are none. Both checks call TimeUtils.isEmpty on an ArrayList. Keeping a collection check in a time helper is the wrong place for it, so I'm switching both calls to CollectionUtils.isEmpty. I'm also changing the superclass to androidx.core.app.JobIntentService.

The service should still compile and behave the same against the plain JobIntentService. It probably only needs onHandleWork, but I still need to check whether it called anything that BaseJobIntentService supplied. I also need to confirm that CollectionUtils.isEmpty treats null the way the old helper did. A test should check three cases: an empty table finishes with no install checks and no writes, a table where every package is installed writes nothing, and only rows for uninstalled packages get deleted. Other code that still uses TimeUtils or BaseJobIntentService needs a look before either one can go.